The widget's task-list loader holds its task source and selected-index stream under opaque, unrelated types. That hides what they really are, two flows, and makes the loader hard to read or wire up next to the widget code that now uses the real Glance and coroutine APIs. The loader should take both inputs as plain flows.

Right now TaskListLoader keeps `source` as an `H3.q_2` and `selectedIndex` as an `O2.e_2`, and its constructor takes the same types. Both values are really streams that the loader collects, one for the task list and one for the selected position. Those names say nothing about that. The nearby widget code is moving to readable types: TaskRowContent now builds its parameters with `actionParametersOf` and its toggle action with `actionRunCallback`, and the list content works through `LazyListScope`. This loader is one of the odd ones left. I will type both fields and both constructor parameters as `kotlinx.coroutines.flow.Flow` and swap the `H3.q_2` import for the Flow import.

I'm not adding wrappers or adapters, because the fields and constructor are only retyped. `kind` stays an int and the field order stays the same. What still needs a look is every place that builds a TaskListLoader and the body that collects these fields. If anything there calls a method specific to `q_2` or `e_2`, it has to switch to the Flow API. A test should build the loader from two simple flows and check that the list it produces follows both the items and the selected index.